In the upload details screen, the code that builds the map marker uses vague local names: a drawable called `wrapperDrawable` and a bitmap called `b`. Rename them to say they hold the green pin image, so the marker code is easier to follow. Behaviour must not change.

Today the method loads `R.drawable.pin_green` into a variable named `wrapperDrawable`. It casts that to `BitmapDrawable` to get a bitmap named `b`. Then it scales `b` to a fixed 64 by 92 pixels for the marker icon. Neither name says what the image is. "Wrapper" is misleading, since nothing here wraps anything; the drawable is simply the pin. I will rename them `pinDrawable` and `pinBitmap`. That matches the existing `pinWidth` and `pinHeight` and leaves `resized` as it is.

This is a local rename only. Both variables are used once, so the only other references to update are the cast and the `createScaledBitmap` call. The cast, the scaling and the marker options stay exactly as they are. The same kind of naming cleanup is going into a few other classes alongside this one. A test would only need to confirm that the marker still shows the scaled green pin at the picture's coordinates.